The Robolectric tests each register a test-side data-binding mapper before running, as a stopgap until the app's own generated mapper is part of the build. Now that it is part of the build, these registrations are redundant and should go. The tests should make their bindings through the app's real mapper.

Right now FavouritesAndHistoryTest, like many other test classes and the shared helpers such as launch() and clockTab(), calls TestBindingMapper.register() before each test. The comment above that call says why: the app's DataBinderMapperImpl did not join the build, so a test-side mapper had to produce the bindings. Once the generated mapper is compiled in, the registration only hides whether the real mapper works, and it keeps two mapper copies, one in the cost package and one in the mine package, that can drift apart from the layouts.

I'm dropping the register() call and its import everywhere, including the helper functions. I'm keeping the other setup steps, such as emptyTables, in place. The org.junit.Before import stays because emptyTables still uses it. The stale comment about the mapper is probably worth cleaning up too. The TestBindingMapper classes themselves likely go as well. The existing tests then serve as the check: inflating each activity and fragment binding must succeed through the app mapper alone.